The work order list only shows installation rows and a single DCU row. Survey work orders are never shown there, so field staff cannot see or open their survey tasks. The list needs a single row for survey orders when any exist, with its own icon, and tapping it should list the survey orders.

Today the fragment observes the view model's installation and DCU lists and turns them into WorkOrderTransformer rows. Installation orders become one row per organisation and transformer with type "01". All DCU orders collapse into one "02" row. The view model probably already exposes getWorkOrderSurveyList, but nothing here observes it, so survey orders never reach the list. I will add an observer that follows the DCU pattern. If the response succeeded, it appends one row with type "00" and the survey string as orgName when there is at least one entry, then resets the adapter and notifies it. An empty survey list adds no row. A failed response, or a missing binding, returns early.

I am collapsing survey orders into one row instead of grouping them by transformer. That matches how DCU orders are handled, and surveys likely have no transformer to group on. Other code has to change too. The transformer adapter needs a "00" branch with a survey icon. WorkOrderDetailActivity needs to handle type "00" and list surveys as combined type 1. The row order now depends on which LiveData fires first, which is worth checking. A test should confirm that exactly one "00" row appears when surveys exist and none appears when the list is empty.